SliderAdapter no longer builds against the Picasso and AndroidX fragment libraries or the project's current PrefKeys location. Its image loads and its fragment navigation call short, unclear method names that these libraries do not publicly offer, and it imports PrefKeys from a package it has left. I want the adapter to compile again and to behave as intended. The SSO banner image and cached slider files should fall back to the slider1_big drawable when they cannot load. Tapping an item with code 5 should open WinbackPointsFragment in the main container, with Back returning to the previous screen.

Today the adapter reads the SSO banner flag through PrefKeys.ssoBannerFlagKey() and the encrypted prefs. When the flag is "1", on position 0 it loads imageUrl through Picasso, and otherwise it loads the cached file for that position. Each load chains a call named f with R.drawable.slider1_big. The click handler for item code 5 takes the fragment manager from mlmActivity when activity is null, or from activity otherwise. It then chains l, r, g and j to show WinbackPointsFragment. None of these short names is part of the public API of Picasso or FragmentManager, so the class cannot compile. PrefKeys is also now reached through util.PrefKeys, not app.util.PrefKeys.

I am rewriting these calls with the libraries' real method names and keeping the same order and arguments. I use beginTransaction, then replace on R.id.container_place_holder with the class simple name as tag, then addToBackStack with that same name. For the commit I use commitAllowingStateLoss. A click can arrive just after the host has saved its state, and a plain commit would throw there. The drawable argument becomes error() and not placeholder(), because slider1_big reads as the fallback when a load fails. Whether the team also wants it shown during loading is worth confirming. I am keeping both the mlmActivity and activity branches as they are. Only the method names change, not the branch logic.

This is part of a wider move that touches other fragments too. They switch to util.PrefKeys, use Gson's toJson and fromJson, and use the standard RxJava subscribeOn, observeOn and Observer callbacks. Any other caller still importing app.util.PrefKeys needs a look. A test should show three things. Tapping a code-5 slide leaves WinbackPointsFragment in the container under its simple-name tag. The back stack grows by one entry. A failing image load ends on slider1_big.